The language picker rows in SelectableLanguageAdapter set their selected and unselected backgrounds from raw numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated. The rows should refer to the intended drawables by name, so highlighting stays correct across builds.

Today onBindViewHolder compares selectedName with languageModel.getLanguageName(). On a match it calls setBackgroundResource(2131231283), sets both text views to appWhiteColor and shows checkView. Otherwise it calls setBackgroundResource(2131230979) and switches the text to black. The colors already go through the R.color names, but the two backgrounds are hard-coded integers. Those values are only valid for one build's generated R class. Adding or removing any drawable can shift them, and the row would then silently get the wrong background or fail to resolve. The names these integers stand for are selected_language_bg for the selected row and box_shadow_bg for the unselected one, so I reference R.drawable.selected_language_bg and R.drawable.box_shadow_bg instead.

I am not changing the name-based matching, so rows that share a name still highlight together. Each bind still sets the background and colors in both branches, but it sets check visibility only in the selected branch. LanguageAdapter has the same pair of literals and needs the same swap so the two screens stay consistent. Other adapters probably use the same numbers and still need checking. A test should bind one selected and one unselected row and assert that each has the drawable that matches its state.